In the landing view model, several login helpers copy the `API` object into a throwaway local (`val api = API`, `val client = API`) just to make one call on it. These aliases add noise and make readers wonder whether a different client is meant. The WeChat and Facebook login paths should call the API directly, with behaviour unchanged, as part of a wider tidy-up of redundant locals.

Today `checkWeChatLoginExsist`, `apiWeChatLogin`, `apiCheckFbIdExist` and the Facebook login helper each bind `API` to a local named `api` or `client`. Each local is used exactly once, to call `checkThirtPartyLoginId` or `loginThirdParty`. Nothing else ever reads it, so the alias only adds a line and suggests a separate instance where there isn't one. I plan to inline them so each chain starts with `API.` itself. I'm leaving the rest of each call alone: the login type codes (2 for WeChat, 3 for Facebook), the `login_id ?: ""` fallback, the device token taken from `FirebaseInstanceId`, `routeAsyncToUI()`, and the subscribe handlers.

This belongs to a broader cleanup of single-use locals, such as the `dispose` variable in `ForgetPasswordViewModel`, the `imageViewId` in `LandingUI`, and the `resources` and `networkErrors` aliases in `SplashActivity`. I'm not adding any new helper or wrapper, since the goal is only less indirection. `API` is a top-level reference, so it resolves to the same object as before. No new tests are needed, but the existing WeChat and Facebook login flows should behave exactly as before, with the same endpoints, arguments and LiveData updates. A quick compile is enough to confirm nothing else referred to those locals.